The code carries redundant casts on findViewById results, left over from before the support library made the method generic. It also has names that no longer describe what they hold, such as customPagerEnum for a help page, a level argument called wordListId, and presenter accessors named getLevelFilter or pauseTimer. These make the code harder to read. Tidy them up across the app without changing behaviour.

In HelpDialog, onCreateDialog casts the results of findViewById to DotsIndicator and ViewPager. Because findViewById is now generic, the assignment target already fixes the type, so the casts are noise. I drop them and rely on inference. The cast of inflater.inflate to ViewGroup in instantiateItem has to stay, since inflate returns a plain View. The local customPagerEnum is just the HelpPage value for the position, so I rename it to page. Behaviour stays the same: the page is still inflated with attachToRoot false, added by hand and returned, and isViewFromObject still compares by identity.

The same cleanup runs through other files. ExtraHelpDialog, GrammarPageActivity, WebViewActivity and DrawerActivity lose their casts. The abstract getLevelFilter becomes getPresenter, so every override and caller has to move with it. WordPageFragment uses getPresenter in place of pauseTimer, which probably needs a matching change in WordPageActivity. Since this is purely a refactor, I expect no new tests. The build compiling and the help pager still paging with its dots indicator is enough.